Importing a TMDB collection, list or person as a source should fill in its title and cover image from TMDB. Today the fetch code asks the TMDB API interface for collection, list and person details, but the interface has no such calls, so the metadata cannot be retrieved. The import needs these lookups so that imported sources show a proper name and artwork instead of blanks.

The Retrofit interface has detail endpoints for networks, plus company search and discover, but nothing for collections, lists or people. The fetcher already calls getCollectionDetails, getListDetails (with a page argument, always 1) and getPersonDetails, each with an API key and a language. It reads name, posterPath, backdropPath and profilePath from the responses. So I need three suspend GET methods on "collection/{id}", "list/{id}" and "person/{id}", taking the id as a path parameter and api_key and language as queries, with page added for lists. Each returns a Retrofit Response. That matches the fetcher, which calls body() and throws a not-found error when it is null. I follow the shape of getNetworkDetails rather than inventing a separate client.

The response models are kept minimal and serializable. Collection has id, name, and poster/backdrop paths mapped with @SerialName. List has only name, since lists carry no image. Person has id, name and profile_path. All fields except id are nullable with null defaults. The fetcher treats blank names as null and falls back from poster to backdrop, and the JSON decoder probably needs to ignore unknown keys, which is worth checking. A test should pin the paths and query names, and should check that the snake_case fields decode into the right properties.